The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which Android release is meant. That makes them hard to read and easy to get wrong. Each check should name the release it guards. The behaviour on every Android version must stay exactly the same.

In BluetoothHandler, two places test whether the airplane_mode_on setting is 1 and whether SDK_INT is below 11. When both are true they report -2, meaning the toggle is blocked by airplane mode on old releases. Otherwise they read the adapter state. The comment already says "Before API 11". A reader still has to know that 11 is Honeycomb to trust the bound, so I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than keeps the same cutoff and the -1 "no adapter" fallback is untouched. Adding a helper method would be more churn than this needs. Using the named constants inline matches how the other call sites read.

The same cleanup belongs elsewhere. In TimeTickView the "> 18" checks become "> JELLY_BEAN_MR2", which is 18, so they still mean KitKat and above, and its comment should say KitKat. Other numeric SDK comparisons in the project probably need the same treatment. A test should confirm that the -2 state appears at API 10 with airplane mode on, and does not appear at API 11.